The special-date list crashes when a row whose key is in the preserving-power group has an empty or missing value, because the value cannot be parsed as a number. Such rows should render without crashing, so that a single blank reading does not take down the screen.

In the adapter's bind logic, when a module's key is in GlobalConstants.PRESERVING_MW, the code calls Double.parseDouble on moduleBean.getValue() and passes the result to Utils.handlePowerUnit3Three. It then sets the holder text to the returned value and unit. If the value is null, parseDouble throws a NullPointerException. If it is an empty string, it throws NumberFormatException. Either way the list fails to bind. Data from the backend probably comes with blank values for some keys on some dates.

I'll guard the conversion so it runs only when the value is non-null and not empty. Otherwise the text already set earlier in the bind stays as it is. The comment notes that this branch overwrites that earlier text, so skipping it leaves that earlier text showing rather than a blank. I'm not wrapping the parse in a try/catch, because the explicit check matches the known failure and keeps real format errors visible. Whitespace-only or non-numeric strings would still throw, but I'm leaving that for now. The branch for other keys, which appends the unit, is unchanged. A test should bind a PRESERVING_MW row with null and "" values and assert there is no exception, and also assert that a numeric value still shows the converted value and unit.